Lookups of detail-screen managers, such as the detail view, the screen view, the live controller and the detail params, are split across the codebase. Some callers use static helpers on DetailManagerProvider, and others go through a nested DetailManagerProvider.ManagerLocator. The detail controllers should all resolve these managers through one shared locator in the detail params package. That gives one obvious entry point and lets the old provider dependency go away.

In the score view helper, the constructor gets its DetailView by calling DetailManagerProvider.findDetailView on the DetailActivity it receives. Other detail classes do the same thing in different ways. DanmuFragment calls findManagerV and ConditionFragment2 calls findLiveController, both on DetailManagerProvider. NewsNativeContentFragment reaches through the nested DetailManagerProvider.ManagerLocator. The lookup logic is the same, but it lives in two places. I am moving everyone onto a single top-level ManagerLocator in the detail.params package. It exposes findDetailView, findManagerV, findLiveController and findDetailParams with the same signatures.

For this file the change is mechanical. I swap the import and change the one call in the constructor, and the detailView assignment keeps its meaning. The alternative is to keep DetailManagerProvider as the home and only flatten the nested class. That would leave the old import in many callers, so I would rather drop the provider dependency outright. The lookups probably return null when the activity does not hold the manager. Callers here keep their existing handling, and the locator must keep that same behaviour.

Every remaining reference to DetailManagerProvider needs a search. A test should check that findDetailView returns the activity's DetailView, and that it returns null for an activity without one.